When the mock generator builds a default action for a method that has parameters, it emits "WithArg<0, 1>(...)", listing every parameter index. gMock only accepts a list of indices through WithArgs, so generated mocks for multi-parameter methods fail to compile. The wrapper should be the one that accepts an index list.

In MockingExtensions, when getOperationParams(it) is not null or empty, the builder appends "WithArg<", then the parameter indices, and wraps the Invoke(&(C::m)) call. The comment right above says this produces something like "WithArg<0, 1>". gMock's WithArg takes a single index and passes one argument. The variadic form that forwards a chosen set of arguments is WithArgs. So any method with two or more parameters produces a template argument list WithArg cannot accept. Even the one-parameter case is better written as WithArgs<0>, because the index list is built the same way for every count. I only need to change the appended literal to "WithArgs<" and fix the comment. The branch with no parameters, which emits WillByDefault((Invoke(&(C::m)))), stays as it is. I'm not switching to WithArg for the single-parameter case because that would add a special case with no benefit.

A test should generate a mock for a method with two parameters and check that the output contains "WithArgs<0, 1>". It should also check a single-parameter method, which should give WithArgs<0>, and a method with no parameters, which should get no wrapper at all. Existing expected-output fixtures probably contain "WithArg<" and need updating. I should search the project for them.